The add-phone-forensics screen no longer builds against the current dialog fragment API. The name editor, the remark editor, the exit confirmation, the payment-type picker and the forensics loading dialog are all created through a `factory` member that the dialog classes no longer offer. Other screens are being moved to the same calling style. This screen should build again and open the same dialogs with the same arguments. Entering a name or remark, choosing how to pay, cancelling a running job and confirming exit should all work as they do now.

Right now this activity builds each dialog by going through a `factory` member on the class. It uses `EditDialogFragment.factory.create` with types 1, 2 and 3 for the name, the remark and the exit confirmation. The payment picker is made with `ChoosePayTypeDialogFragment.factory.create(evidenceType, rmb.toString(), listener)`, and the loader with `LoadingDialogFragment.factory.newInstance(getString(R.string.forensics), listener)`. The dialog classes now expose those same builders directly on the class. So the cause is purely at the call sites: the `.factory` hop points at something that is no longer there. The other activities that change alongside this one are being moved to calling `LoadingDialogFragment.newInstance`, `CommonTipDialogFragment.create` and similar straight on the class.

I could put a `factory` alias back on each dialog so that old callers keep compiling. That would leave two ways into every dialog, and it would work against the migration the rest of the project is making. Instead I drop the `.factory` segment and keep each call exactly as it is otherwise: same method name, same arguments, same lambda or listener. The name and remark lambdas still write into `tvPhoneForensicsName` and `tvPhoneForensicsRemake`. The exit confirmation still deletes the file at `filePath` if it exists. The loader's cancel still calls `cancelJobs()` on both `copyrightViewModel` and `webForensicsViewModel`. Nothing changes in behaviour, so there are no new edge cases. The price is still `amount1.toDouble() / 100`, which turns "1250" into 12.5 and passes it as a string.

Other callers of these dialogs elsewhere in the project probably need the same edit, and that still needs a look. The build is the main check. A manual or UI test should pin down that each dialog still opens and still passes its result back: the edited name and remark land in their fields, the pay dialog shows the divided amount, cancelling the loader stops the jobs, and confirming exit removes the recorded file.